PasswordValidator can pop up a Toast with the rule message whenever a password fails, on top of the error already placed on the field. That toast path is dead weight: its only caller passes showToast as false. Drop the toast behavior and keep validation unchanged.

Today, when a password fails the rule, the validator calls setError on the EditText with RULE_MESSAGE. Then, if showToast is Boolean.TRUE, it also shows a short Toast using the stored context. The comment I am adding records that showToast is false at its one call, so in practice the toast never fires. It only costs an android.widget.Toast import and a branch nobody reaches. I'll delete the toast line and the import. The passing return and the field error on failure stay exactly as they are.

I could also drop the showToast parameter and field, and maybe context too. That would change the constructor signature and force an edit at the caller. I'd rather keep this to one file, so I leave the constructor and public fields alone and note why showToast is still there. I should still confirm nothing else reads showToast. A test should check that a failing password sets RULE_MESSAGE on the field and returns false, and that a valid one returns true.